The player screens, alarm timer and preference lookups are littered with unexplained magic values: a bare 30000 for the alarm polling period, notification id 101 repeated across activities, and mode 0 for SharedPreferences. Replace them with named, shared values so intent is clear and the duplicated ids cannot drift apart.

In LectureTheme3, the alarm check runs through timer_reveil.scheduleAtFixedRate with a literal 30000 ms period. On teardown, when serviceBound is true, the activity cancels notification 101 before stopping the player. The alarm task opens the "reveils" preferences with mode 0. Each of these hides its meaning, and the 101 only works if it happens to match whatever id PlayerService posts its notification with. Lecture and LectureTheme2 repeat the same cancel call, so all three must agree with the service.

I'm introducing a DELAY_TITRATION constant for the 30-second period. I'm referencing PlayerService.NOTIFICATION_ID instead of the literal, which presumably also requires the service to define and use that constant; that needs checking. I'm switching mode 0 to MODE_PRIVATE, which has the same value, so stored alarms remain readable. The other call sites of "reveils" and "flux_info" get the same treatment so the style stays consistent. Behaviour should be identical. A test should confirm that stopping playback still removes the player notification and that the alarm polling period remains 30 seconds.